The turn card's step transition still describes the current and next step with the older step-state type. The rest of the turn card, including the builder that produces a step's presentation, now works with the render-state presentation. Because of this mismatch the transition cannot take the presentation callers build and hand it on to the instruction container when the animation ends. The transition should accept and carry the same step presentation type as the surrounding turn card code.

The transition keeps, among its other fields, the next step and its context, and the new step with its context. All of them are set once in the constructor. The two context fields and both matching constructor parameters are typed as StepState. Later, when the final values belong to the step instruction container, the transition reads step, stepContext and stepOptions into locals. It passes them to TurnCardStepInstructionContainerLayout.setStep and then requests a layout. The presentation class am is now documented as StepRenderState under a short name, and its builder's build() returns a StepRenderState. Callers therefore probably hold that type, not StepState, and setStep probably expects it as well. That needs a look before I rely on it.

The narrowest fix is to retype the two fields, the two constructor parameters and the local in the end-of-transition block as StepRenderState. Nothing else in the transition changes: the property keys, positionProperty, the Optional containers, peekMode and the duration all stay as they are. I could instead convert a StepRenderState into a StepState at the boundary. That would mean a second copy of the presentation that could drift, so I am matching the type the builder already hands out. This is a type-only change, so every place that constructs a TurnCardStepTransition has to pass StepRenderState values. Those call sites still need checking, and so does any code that reads the public stepContext field.

A test should build a transition from two presentations made with the builder. After the transition ends on the instruction container, it should confirm that the container receives exactly that step, context and options. A second case should cover stepInstructionContainer being empty, where setStep must not be called.